Screen code calls game.modAdvert and Assets.swapMusic with bare integers such as 0, 1 and 2. Nobody reading these calls can tell which ad placement or which music track is meant without digging elsewhere. The calls should say their intent by name, so that screens stay readable and consistent. Behaviour must not change.

In this selection screen, initialize() calls modAdvert(1) and swapMusic(1). Every exit path calls modAdvert(2) before setScreen: the back key, the back button, and the play button before the launch animation. Other screens do the same. MainMenuScreen uses 0, and GameScreen uses swapMusic(0) for gameplay. The meaning is only implied. From the usage, 0 probably places the ad top-left, 1 bottom-left and 2 hides it. For music, 1 is the menu track and 0 the game track. I'll map these to Const.TOP_LEFT, Const.BOTTOM_LEFT and Const.NONE, and to Assets.MUSIC_MENU and Assets.MUSIC_GAME.

I am choosing named constants over an enum because modAdvert and swapMusic take ints today. Keeping the values identical means the methods themselves need no change, and the same swap applies across HighScoreScreen, MainMenuScreen, GameScreen and RateUsScreen. The constants' values must equal the old literals exactly. I still need to confirm how modAdvert and swapMusic interpret each value before I fix the mapping. A test should pin down that Const.NONE == 2, BOTTOM_LEFT == 1, TOP_LEFT == 0, MUSIC_MENU == 1 and MUSIC_GAME == 0.